The helper in FeatureStatusColorPanel that builds one table row per feature status is misspelled as "creature" rather than "create". This makes the code confusing to read and hard to search for. Give the method a name that says what it does.

The panel reads the configuration elements for the "org.sybero.common.featurestatus" extension point. For each element it calls a private method, creatureFeatureStatusItem, passing the element and the colors table. That method casts the element into an IFeatureStatus and adds a row. Its name is plainly a typo for createFeatureStatusItem. Nothing about its behaviour is wrong; only the name misleads anyone reading or grepping for the item-creation logic.

Because the method is private, renaming it is local to this class. I rename the declaration and the single call site in the loop. No other file should refer to it, though a quick search for the old spelling is still worth doing in case a comment or test mentions it. The body, the loop, and the column packing after the rows are added all stay as they are. No test is needed for a pure rename. A successful compile and an unchanged table are the check.